The device cache gets read from one thread while scan results or expiry change it on another. When that happens, sorting the device list, looking up a device by address, or expiring stale devices can throw a concurrent-modification error or return an inconsistent view. That crashes or corrupts the scan UI. Reads and expiry should stay consistent while other threads update the cache, so callers always get a coherent snapshot without errors.

Right now `sortedByLastSeen`, `findByAddress` and `expire` walk `entries` directly. `sortedByLastSeen` sorts `entries.values` by signal strength, strongest first, despite its name. `findByAddress` scans `values` for a case-insensitive address match. `expire` calls `removeAll` on `entries.entries`. For each device older than `currentDate - config.scanTimeout()` it decrements `connectedCount` if the device is connected, fires `handler.onNoConnectedDevices()` once the count drops below 1, refreshes the device and notifies `listener.onDeviceRemoved`. If another thread inserts while any of these iterate, the iteration can fail. I'll wrap each iteration in `synchronized(entries)` and use the map itself as the lock. That is simpler than switching to a concurrent map, which would change iteration semantics, and `removeAll` with side effects needs to run as one atomic pass.

The places that insert into `entries` must lock the same object, or this guards nothing. They probably live elsewhere in this class, and I still need to check them, including whether `entries` is a synchronized wrapper. The `expire` callbacks now run while holding the lock, so a listener that calls back into `devices()` or `findByAddress` on the same thread is fine because the lock is reentrant. One that hands off to another thread and waits would deadlock. The `isEmpty` checks before and after stay outside the lock, so `onAllDevicesLost` can race slightly. A test should hammer inserts while calling `devices()`, `findByAddress` and `expire` concurrently and assert no exception and a correct `connectedCount`.